Clean up compiler and lint warnings across the activities and phone-state listener. Examples are a raw-typed list, stray semicolons, redundant casts of findViewById results, a static sleep called through an instance, and temporaries that are only returned. Behaviour must stay exactly the same, so that real warnings are not buried in noise.

In ComplaintListUpdateActivity, selectedID is declared as ArrayList<Integer> but initialised with a raw new ArrayList(). That gives an unchecked-conversion warning, and the line also ends with a doubled semicolon. I'll give the constructor its type argument. I'll spell it out as new ArrayList<Integer>() rather than using the diamond, in case the project's source level doesn't allow it. The explicit (View) casts on findViewById for footerEditMenu and footerAddMenu are redundant, because the method already returns View. Dropping them changes nothing at runtime.

The same tidy-up applies to the other files. Thread.currentThread().sleep becomes Thread.sleep, since sleep is static anyway. Locals that are assigned and then returned at once get inlined. The sstrength temporaries are folded into their parse expressions. The try/catch around the parse stays, so the GSM fallback keeps working. Halving the parsed int is still integer division, so the redundant cast can go. No test should see any difference; the existing behaviour just needs to still hold.